The field-key API is being unified: each field tag becomes a typed key with one set of accessors for the tag number and for reading values. The probability command still uses the old accessor names, so it breaks and must move over without changing behaviour.

Today the command builds its messageIds array from FieldKeys.PROBABILITY.getId() and reads the reply's error with FieldKeys.ERROR_TEXT.getString(msg.getBlock()). In the reworked key class, the tag number comes from getKey(), and values are read with get or getText. The other callers follow the same mapping: getId becomes getKey, and the string error read becomes getText, as in EstimatedPriceRangeCommand. I use getText for the error, not the typed get, to match that sibling command. Since only the accessor names change, I am not adding any wrapper or keeping the old names as aliases.

The decision logic stays the same. The listener gets the error only when the list is empty and AppLog.isNotEmpty(error) holds. Otherwise, even an empty list goes to showProbabilities. One thing still needs a look: getText must give null or empty for a missing field, the same way getString did, or that branch could change. A test should pin three things. An empty reply with error text goes to the error path. An empty reply without error text goes to showProbabilities. The parsed tag array still holds the probability tag number.